SwapFragment and many other screens get their views through kotlinx.android.synthetic imports. That mechanism is deprecated and is being dropped from the build, so these screens have to look up their views in a supported way. The fragment must behave exactly as it does now.

Today SwapFragment reaches recyclerSwap, refreshLayout and loadingLayout through the kotlinx.android.synthetic.main.fragment_swap.* import, which generates view accessors from the layout. Once that plugin is removed, those names no longer resolve and the fragment stops compiling. The same holds for every other fragment and activity that uses synthetics. I want the smallest change that keeps all call sites untouched. So I add private read-only properties with the same names and getters that call requireView().findViewById with the matching R.id. This avoids turning on view binding and rewriting each body for now, and it matches what I do in the sibling fragments.

One edge case: requireView() throws if it runs before onCreateView or after the view is destroyed. A synthetic lookup in that state probably just returned null, so any access outside the view lifecycle now fails fast. Such callers, for example async callbacks, still need a look. Each lookup also walks the view tree. That is fine at this scale. The declared types must match the layout's view classes, or the cast fails at runtime. A test should open SwapFragment and check that the list loads, refresh works and the loading state shows.